The settings screen's view setup, like other activities in the app, still casts every findViewById result to LinearLayout, TextView or Switch. These casts add noise and the IDE or lint probably reports them as redundant. The setup should read as plain assignments while the screen behaves exactly as it does now: same views, same font size and font type display, and same keep-screen-on switch.

In onCreate, after creating settingActivity and sharedManager, the code binds lBack, lAd, lFont_size, txt_selected_font_size, lFont_type, txtSelected_font_type, lKeep_screen_on, lIco_keep_screen_on and switch_keep_on_screen. Each call has an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the same ids and fields. The code that follows, such as setTextSize and setText on txt_selected_font_size, keeps working because the fields keep their types. The LinearLayout, TextView and Switch imports probably stay, since the field declarations still use them.

Runtime behaviour does not change. A wrong id or a mismatched layout would throw a ClassCastException just as the explicit cast does now. Every site here is a plain assignment to a typed field, so inference has a clear target. A call whose result is used without a typed target would still need a cast, but I don't touch any such call here. The other activities get the same cleanup. A test only needs the project to build, the redundant-cast warnings gone, and the settings screen to open and show the saved font size, font type and switch state.